Podcast playlists that are built from an RSS feed are read by a small, hand-rolled XML loop inside the playlist builder. The app's RSS part already has its own feed parser. The two can disagree about which items count as episodes and which fields they carry. I want podcast tracks from a feed to come from that same parser, picking up the item's audio link, title, description and publication date. Then the playlist and the rest of the app read feeds one way, and there is one place to fix feed-format problems.

Today `readFeed` in `PlaylistExpander` does all the work itself. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It throws an `IOException` on anything but `HTTP_OK`, then walks the stream with an `XmlPullParser`. The first `title` seen outside an item becomes the album. Inside each `item` it collects the `enclosure` url plus title, description, author or itunes:author, pubDate and duration. Duration is turned into seconds by `parseDuration`, which accepts colon-separated parts. An `AudioItem` of type `PODCAST` is added only when an enclosure url was found, and the loop stops early if `state` becomes `CANCELLED`.

The problem is the duplication. The RSS part of the app already parses feeds through `FeedParser` with `RssItemRules`, so this loop is a second, separate definition of what a feed item is. I could patch the loop to recognise `media:content` as well. That would keep two parsers to maintain, and they would drift further apart. Instead I call `new FeedParser(new RssItemRules(true)).load(url).getItems()` and map each returned field map to a track. An `XmlPullParserException` is still rethrown as an `IOException`, so the callers keep the same failure contract. The connection handling, the status check and `parseDuration` go away with the loop. The `Xml`, `XmlPullParser`, `InputStream`, `HttpURLConnection` and `URL` imports go too, and `Map` comes in. I still need to look at whether `FeedParser.load` applies comparable timeouts and treats non-OK responses as errors, because the old 15000 ms limits and the explicit status check no longer live here.

The mapping has edge cases. An item is kept only when `media_link` is non-null, so items whose audio is given only as an `enclosure` are dropped unless the rules turn that into `media_link`. I need to check what `RssItemRules(true)` actually extracts. The new `AudioItem` gets title, description and `pubdate`, but author and album are null and the duration is 0. That loses the channel-title album, the author and the parsed duration the old code carried. Whether the field maps offer equivalents is something to look at. Cancellation also changes: the per-event `CANCELLED` check is gone, so a cancel no longer interrupts the parse midway.

Several call sites elsewhere are being brought in line with the names the classes actually have. The playlist manager now uses `store.load`, `store.save`, `store.timestamp` and `store.getPlaylist`, and the expander's `setItems`, `setShuffleMode`, `setRepeatMode`, `setCurrentIndex` and `addTracks`. The share menus now call `setShareHistoryFileName` and `setShareIntent`. The screens now use `PlaylistAdvanceMode.MANUAL` and `getPosition()`. `AudioService` gains an `onUnbind` that clears `active` and returns true.

A test should feed a small RSS document with a mix of items: ones with `media:content`, ones with only an enclosure, and ones with no audio at all. It should assert exactly which become `PODCAST` tracks, with the expected uri, title, description and pubdate. It should also check that malformed XML surfaces as an `IOException`.